EntityCursor still overrides the old AbstractWalker method names for moving to a child, moving to the parent, setting the current node and counting children. The walker contract is being renamed across the project, so EntityCursor needs to use the new names, or it no longer compiles and cannot be walked generically.

EntityCursor walks a SceneNode tree. Today moveToChild(index) fetches entity.getChildByIndex(index) and makes it current. moveToParent makes entity.parent current. setCurrent calls super and casts the object to SceneNode, and getChildCount forwards to the entity. AbstractWalker is moving to one vocabulary: enter, leave, setValue and childCount. XmlObjectStack is being moved from unwind, pop, push and getMarker onto those same names. Because these are @Override methods, EntityCursor has to follow.

I will keep the bodies exactly as they are and rename only the four methods and the three setCurrent calls, including the super one, to setValue. Keeping setValue as the single place that stores the cast SceneNode matters, because enter and leave both route through it. At the root, entity.parent is probably null, and the cast passes null through, so that case is unchanged. Any callers that still use the old names on the cursor need a look. A test should walk a small tree with enter, childCount and leave and check which node is current at each step.